The public static handler in NetworkFunctions that processes a successful registration response is misspelled as "onSuccessfullRegistration", with a doubled "l". The spelling should be corrected so the name reads properly, is easier to search for and fits the rest of the naming.

Right now NetworkFunctions has a public static method, onSuccessfullRegistration. It takes the JSONObject from the server, saves the nickname and the minimum withdrawal balance through Statistics, with a default of 3000 for the balance, and so on. The message dispatcher calls it in the ClientAction.SUCCESSFUL_REGISTRATION case. The doubled "l" is only a typo, and the constant it is paired with already spells the word correctly, so the name should match. This is a rename only. The body and the dispatch behaviour stay exactly as they are.

I'll rename the method to onSuccessfulRegistration and update the call in the dispatcher switch. I'm not keeping a deprecated alias under the old name, because that would just keep the typo alive. Since the method is public, I still need to search the project for any other callers of the old name. There is no behaviour to test here. Compiling confirms every reference resolves, and an existing registration-flow test, if there is one, should still pass unchanged.